The recipient auto-complete view holder no longer compiles against the drop-down adapter's current API, which exposes the recipient list as a property rather than a setter method. Recipient search must build again and keep its current drop-down behaviour.

`searchRecipients` fills the adapter three times. First it sets a single loading row built from `RecipientDropDownLoadingViewHolder.loadingUser`. On a non-null result it sets the page's non-null recipients followed by `mDropDownRecipients`. On `NetworkError` it sets an empty `ArrayList` and logs. Each of these goes through `setRecipients(...)`. The adapter probably now declares `recipients` as a Kotlin property. Kotlin callers can't call a Kotlin property's generated setter by name, so these calls fail to compile. The fix is to assign `mAdapter.recipients` at each of the three sites. Keeping a Java-style setter on the adapter just for this one caller is not worth it. Other call sites touched alongside this are being adapted to their callees' current signatures, often the other way round, turning property accesses into method calls.

The behaviour must stay exactly as it is. A null `result` or null `data` still leaves the loading row showing, and a network error still empties the list. I still need to check that the property's declared type accepts an `ArrayList` of the loading user as well as the `List` produced by `filterNotNull() + mDropDownRecipients`. A test should pin down three things: the loading row appears on query, a successful page shows the fetched recipients followed by the drop-down ones, and a `NetworkError` clears the list.